The marker-file writers in this class produce nothing reliable. On Android 9 (API 28) and later, the process-name methods read the name but never write it, so the /sdcard/pid_*.txt files stay untouched on current devices. Even on older releases, and in the uptime, screen-width and birth-year methods, the written text often never reaches the file. The birth-year values can also be a year off in the last days of December. Every method should write its expected text on every supported Android version, and the year should always be the calendar year.

Each writer in Port134Ark follows one pattern. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. The process-name methods branch on Build.VERSION.SDK_INT. From P onward they call Application.getProcessName() and keep the result in procName, but do nothing else with it. Below P they read the name for myPid() and write it to /sdcard/pid_NNNN.txt. The Javadoc on writeProcessNameFile1 even documents the "only before Android P" behaviour, which is the gap I need to close.

The missing output has a second cause besides the version branch. None of the writers ever call close() or flush() on the FileWriter. FileWriter buffers through its encoder, so a short string appended and then abandoned may never be written. Constructing the writer has already truncated the file, so the likely result is an empty file, not stale content. This affects every method in the class, not just the process-name ones.

For the P-and-later branch, I repeat the same file logic the pre-P branch uses. That means the same path, the same exists() check, and the same suffix, writing procName plus the suffix. Pulling the write out of the if/else into a shared helper would be tidier. But each method carries its own path and suffix, and the pre-P branch nests the write deep inside its pid lookup, so duplicating the short block keeps each method readable as it stands. For closing, I add close() right after append() inside the existing try. That matches the current shape of every method. Try-with-resources or a finally block would also close the writer when append itself throws, and that is worth weighing separately. The docstring on writeProcessNameFile1 then simply says it writes the process name, with no version caveat.

The birth-year methods format the date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December it can already report the next year, so the subtracted result is off by one. Switching to "yyyy" fixes this. The result can still be negative for large offsets, and Integer.valueOf handles a four-digit calendar year the same way, so nothing else in those methods needs to move. The "birth" path stays relative, so where that file lands still depends on the working directory. That is unchanged by this work.

The same three defects appear in other classes. Synchronous189Controller drops the process name on P and later. Client209Controller and the other writer classes never close their writers and also use "YYYY". Those need the same treatment so the behaviour is consistent. There are probably further classes built on the same template, and each still needs a look.

A test should pin several things. On API 28 or later, with /sdcard/pid_1677.txt pre-created, writeProcessNameFile1 leaves exactly the process name followed by "1677" in the file. The same holds for the other suffixes. When the file does not exist, nothing is created. After an uptime or screen-width method returns, the file contents equal the value plus suffix without any extra flush. With the clock set to 31 December of a year whose week-year differs, the birth-year output uses the calendar year minus the offset.